ContentConfigLoader is hard to read and maintain because it refers to types through unclear names. Its instance cache is built and cast as `r.a` and `r.h_2`, and the call that reads the content URI's rows goes through a class in an unrelated `com.google.android.play.core.appupdate` package. Nobody can tell from the code what these do. The rest of the project is moving to the real library types. This class should do the same, so that its caching and loading are readable and checkable. The behaviour must stay the same: per-URI caching, observer cleanup, and default values on failure.

Right now `sInstances` is declared as a `Map<Uri, ContentConfigLoader>` but is created as `new r.a<>()`. `clearAll` casts it to `r.a` to iterate `values()` and unregister each loader's observer, then casts to `r.h_2` to `clear()`. `getInstance` also casts to `r.h_2` for `get` and `put`, and a `SecurityException` on the put is caught so the new loader is returned without being cached. The shapes fit an array-backed map and its simpler base class. So I'll make the cache an `androidx.collection.ArrayMap` and cast to `ArrayMap` and `SimpleArrayMap` where the old casts were. `ArrayMap` extends `SimpleArrayMap` and implements `Map`, so every existing cast still holds. I could call straight through the `Map` interface and drop the casts. For now I'll keep the cast structure as it is, so the change touches only type names and the behaviour is easy to compare.

The query passed to `CallRunner.run` is the other unclear piece. I'll replace it with a small named `CallRunner.Call<Map<String, String>>` in this package that takes the loader. It queries `loader.resolver` on `loader.uri` with `ContentConfigLoader.CONFIG_COLUMNS`. It returns an empty map when the cursor is null, otherwise it maps column 0 to column 1 for each row, and it closes the cursor in a `finally`. I still need to confirm that `CONFIG_COLUMNS` exists and is reachable from that class. I also need to confirm that the old call really had these semantics. The surrounding StrictMode allowance and the catch that logs and falls back to defaults stay as they are.

Other classes are switching to `androidx.collection` too, so the dependency probably already exists, but the build setup deserves a check. Tests should pin down four things. `getInstance` returns the same loader for the same URI. `clearAll` unregisters every observer and empties the cache. The query yields one entry per row. A null cursor yields an empty map, and the cursor is always closed.